The OTP screen's code is hard to read because of poor names. The set holding accepted verification codes is just called "strings". The phone-number length is spelled "lengaht". A local `intent` pointlessly shadows the activity's own intent. I want clearer, accurate names throughout the screen, matching the naming cleanup in the other screens, with no change to how OTP entry, resend or display behaves.

In Otpscreen the set of codes the user may enter is named `strings`. It gets the code passed in through the "otp" extra, and more codes are added each time a resend succeeds. `onDataEntered` checks the entered pin against it. I'll rename it `otps` so that check reads as what it is, and update the three places that use it. Because the field is `internal`, I still need to search the project for any outside use of `strings` before renaming.

In `onCreate`, `val intent = intent` copies the activity's intent into a local with the same name. That local is declared only after `intent` has already been read for "security", so it adds nothing. Dropping it leaves later reads going to the same activity intent. The misspelled `lengaht` becomes `length`. Kotlin allows a local with that name, and the masked-number text is still built by the same substring call, unchanged.

None of this alters what the screen does, so there is no new logic to test. A quick check should confirm three things: a correct code passed in by extra still triggers registration, a wrong one still vibrates, and a resent code is accepted. The other screens' renames (`id`, `title`, `adapter`, `request`, `responseObject`) follow the same pattern.